The PIN-screen state classes and other classes across the app route their null checks through a local `intrinsics.Intrinsics` helper. In one place this goes through an unclearly named `wv.g`. The method names differ from the standard Kotlin runtime ones. We want every class to use the standard Kotlin `Intrinsics` with its usual method names. This gives one consistent, recognisable null-check and equality API across the codebase.

In this file, each `PinState` subclass constructor checks its arguments for null with `Intrinsics.checkParameterNotNull` before assigning fields. These constructors include `PinValid`, `CreditCardPaymentInstrumentPatched`, `ErrorState`, and the one that takes `contentAsset` and `response`. The check comes from an `intrinsics` package. Other classes do the same. The view holders also call `checkExpressionNotNull`, and the catalog presentation class calls `g.g` and `g.b` from `wv`. These all do the same job under different names. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and using its real method names. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `g.b` becomes `areEqual`. The alternative is to keep the local helper and just rename its methods. That would still leave a parallel copy of a runtime class we already depend on, so I prefer dropping it.

The behaviour should stay the same. Each constructor still checks every argument before any field is assigned, so a null in either argument of the two-argument constructor still fails construction. The one thing that needs a look is the exception type. The Kotlin runtime throws `NullPointerException` for parameter checks. I'm not yet sure what the local helper threw. A test should pin that down: construct each state with a null argument and assert which exception is thrown and that its message names the parameter. The unchanged `DefaultConstructorMarker` import stays. The remaining files still need to be converted.